The floating text-selection toolbar's anchor rectangle has no test coverage. Its placement around the selection handles, including handles reversed or outside the editor overlay, should be pinned by a test so a regression cannot misplace the toolbar or push it off the overlay.

The action-mode callback wrapper supplies the content rect the system uses to position the floating toolbar, via onGetContentRect and the overlay's startHandleX/Y and endHandleX/Y. Nothing locks down how that rect relates to the handles. I want a test for the awkward case. The start handle sits right of the end handle, as after a backwards drag. The end handle's Y lies well below the overlay's laid-out height. I expect the rect to span horizontally from the smaller handle X to one past the larger. I expect it to be clamped vertically to the overlay's bounds.

I set up a single block and lay the overlay out at 0,0,400,300. I place the handles at (120,10) and (40,500), then assert the result equals Rect(40, 0, 121, 300). The right edge being one past 120 keeps the rect non-empty. The bottom being clamped to 300 is the clamping I care about. The top coming out at 0 rather than 10 is worth a look in the implementation, to confirm it is intended. No production change is needed for this. Passing null for the mode and for the wrapper's second argument should be fine here, but I'll check the wrapper tolerates it.